Relevance ranks for responses in category assignments are stored per response, not per response-and-category. When a response sits in two categories, setting its relevance in the second category overwrites the first one, and both categories then report the same rank. Removing a response from a category also leaves its relevance behind. Relevance should be kept independently for each response in each category and cleared when the response leaves that category. It should also survive when a category's responses are moved to another category. Users rely on per-category ranks being correct.

Right now `addRelevance` ignores `categoryName` and stores the rank in `relevanceByResponseCategory` keyed by `responseId` alone, and `getRelevanceRank` reads it back the same way. That is the whole cause. Any second category overwrites the first one's value. `removeResponseFromCategory` builds a `responseId + "&" + category` key and removes it from both the relevance and force-flag maps. The force flag is stored under that key, so it is cleared, but the relevance entry lingers under the bare id. The field comment and the method comments describe this per-response behaviour.

The code already keys `forceFlagByResponseCategory` as responseId joined to the category with "&", so I'll use the same composite key for relevance in both `addRelevance` and `getRelevanceRank`. Then the existing removal line starts working for relevance without any further change. A separate nested map per category would also work, but it would diverge from how the force flag is handled and make removal asymmetric. Matching the existing convention is simpler. I'll update the comments on the map and the methods to say relevance is per response in a category.

Once relevance depends on the category, moving responses between categories matters. The loop that calls `removeResponseFromCategory(responseId, categoryId)` and then `addResponseToCategory(responseId, newCategoryId)` would now delete the relevance, and it already deletes the force flag. I'll read both values under the old key before the removal and write any non-null ones under the new key afterwards. That also fixes the force flag getting lost on a move. One edge case: if a category name contains "&", a composite key could collide with another pair. The force-flag map already accepts that risk, so this stays consistent.

Tests should pin down several behaviours. Two categories for the same response keep different relevance values. An unset pair returns "-". Removing a response from a category makes its relevance fall back to "-" while leaving it intact in other categories. Moving a category's responses carries both relevance and force flag to the new category name, and the old names no longer return them.